The test helper `MeTestSupport.until` gives up quietly after its wait runs out. A test whose condition never becomes true keeps going and then fails on a confusing later assertion, or even passes. If the condition is not met in time, the test should fail right there with a clear message.

Right now `until` loops up to 500 times while the condition is false. Each time it idles the main looper and sleeps 10 ms, then idles the looper once more after the loop. Nothing tells the caller whether the condition ever held. A Volley reply that never arrives looks the same as one that did, and the real failure shows up later, far from its cause, or not at all.

I'll restructure the loop so the condition is checked at the top of each pass. When it holds, I idle the main looper once more so any posted follow-up work runs, then return. That keeps the old trailing idle on the success path. If all passes finish without success, I throw an AssertionError naming the condition. Its toString is probably just a lambda identity, but the failure still points at the right call. An already-true condition returns at once after one idle. A test should show that a condition that never holds now fails.